The Robolectric tests for the locker delivery screens still refer to journey codes like J19 and J21. These codes appear in their class comments and in the fake locker serial numbers, such as "J19-LOCKER" and "J19-RETAINED". They mean nothing to someone reading a test. Each comment should just describe the behaviour under test, and each serial number should say what kind of locker the test builds, so the tests read on their own.

In BoxLoginResultActivityTest the class comment begins with "J19:" before describing phone-delivery login. Its two tests build lockers through CourierHttpDeliverActivityTest.locker with serials "J19-LOCKER" and "J19-RETAINED". The sibling tests follow the same pattern: J18, J20–J24, J26, J28, J30. The codes only point into a numbering scheme the reader has to look up elsewhere. In this file I drop the "J19:" prefix and keep the sentence as it is. I rename the serials after the scenario each test covers: "PHONE-LOCKER" for the empty locker that logs in, and "RECYCLE-FIRST-LOCKER" for the one whose retained parcels must be recycled first. Each locker is built inside its own test, so the serial does not need to match a constant anywhere else.

The other test files get the same treatment so no J-code is left behind, including the comment on the shared locker helper that cites J19 and J17. I keep renamed serials unique across the suite in case the in-memory store is shared between tests. I leave the courier mobiles and waybill numbers as they are, even where digits like 5019 echo the old codes. Nothing about behaviour changes, so the existing assertions are the check: they should pass unchanged with the new serials.